The most-visited-places screen still reaches circle members and owned areas through the older controller accessors. These are the circle user IDs, the owned-places users from the session, and the areas read from the database. The shared managers now provide the same data and are the accessors the rest of the app is moving to. The screen should load the same places and users through those managers, so there is a single source for this data.

Today the fragment builds its lists in two branches. For the owner, it zips MyAreasLoader, which filters `areaController.myAreasFromDb` down to areas generated from popular places, with `sessionManager.getOwnedPlacesUsers(circleController.circleUserIds)`. For non-owners, it zips the popular-place observable with the same user lookup. Both branches subscribe on the database thread's looper and observe on the main thread. I switch both branches to `sessionManager.getUsersByIds(circleManager.circleUserIds)`, and switch the loader to `fragment.areaManager.ownedAreas`. I leave the threading and the zippers as they are, so only the data source moves. I also tighten `getToolbarConfig` to return a non-null `FlagsBase`, since `createToolbarConfig()` presumably never yields null. That needs checking against the base class signature.

The main risk is whether the manager calls match the old ones in meaning. Does `getUsersByIds` return the same set and order as `getOwnedPlacesUsers`? Is `ownedAreas` still a plain list that is safe to read on the database thread inside the deferred loader? Both probably hold, but I need to look at the managers. The fragment's `areaManager` and `circleManager` fields must exist and be injected. A test should show that the owner view still shows only popular-place-generated areas, and that both branches resolve the same circle users as before.